The image eraser screen trims the edited image to its visible content, but the result is off by a pixel. Content that starts in the very first column or row gets cut, and the last column and row of content are always dropped. Edges of a cut-out therefore get clipped. The trim should keep exactly the smallest box that holds every non-transparent pixel. Two smaller fixes are also wanted on this screen. The file opened to load the starting image is never closed. A dismissed full-screen ad stays referenced, so it could be shown a second time.

The trim routine starts smallX and smallY at 0 and uses "still 0" to mean "not found yet". That breaks when content really starts at column or row 0. The scan finds it and stores 0, but the loop condition is still true, so the scan goes on. The bound ends up at a later column or row, and the leading edge is clipped. The crop size also uses largeX - smallX and largeY - smallY. The comment spells this out: content in columns 10..50 gives width 40. Since the bounds are inclusive indices of content pixels, the last column and row are lost.

I'll use -1 as the "not found" value for the start bounds and test for -1 in the loop conditions. Then 0 counts as a real position. I'll add one to both sizes, so columns 10..50 and rows 5..40 give a 41x36 bitmap with its corner at (10,5), and I'll update the comment to match. largeX and largeY still start at 0. Their scans need no check that content found only in column or row 0 doesn't get mistaken for "not found", since 0 is then the right bound anyway. For a fully transparent bitmap, the start stays -1 and createBitmap rejects it, as it rejected the zero width before. Callers should probably be checked for how they handle that exception. The same trim logic lives in the crop and erase activities, so they need the same fix.

Loading the bitmap opens a FileInputStream and never closes it. A try-with-resources block around the decode fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the unused import goes away.

In onAdDismissedFullScreenContent, the old interstitialAd reference survives until the reload finishes. A show call in between could reuse an ad that is already spent. Clearing it to null before calling loadAdmobFullScreenAd fixes this, assuming the show path checks for null, which is worth confirming. Tests for the trim should cover content touching the top-left corner, content ending at the right and bottom edges, a single opaque pixel giving a 1x1 result, and the 10..50 by 5..40 example.